The story state holder is hard to read and maintain. Its fields are typed with opaque Compose runtime and coroutine classes whose names say nothing, such as n1_2, j0_2, m1_2 and x0_2. They are built through equally unclear helpers such as k_2.r and j.b. Anyone touching story paging has to guess what each field is. I want the holder written against the public Compose and kotlinx.coroutines APIs, with the same behaviour. The index still starts at 0, progress at 0.0, `enabled` stays derived, and events keep a buffer of 7.

Today StoryStateHolder keeps five pieces of state. There is the owning StoryPageState and an `index` built as `new n1_2(0)`. `enabled` comes from `k_2.r(...)` over a StoryActiveCheck of kind 1, and the existing comment already calls it derived state. `events` comes from `j.b(7, null)`, and `progress` is `new m1_2(0.0f)`. Only the comment and constructor arguments hint at what each one is. The neighbouring VideoPlayerState uses the same `j.b(7, null)` pattern and documents it as an event flow with a buffer capacity of 7.

I map each field to its public counterpart. `index` becomes a MutableIntState from `mutableIntStateOf(0)`. `progress` becomes a MutableFloatState from `mutableFloatStateOf(0.0f)`. `enabled` becomes a State from `derivedStateOf`. `events` becomes a MutableSharedFlow from `MutableSharedFlow(0, 7, BufferOverflow.SUSPEND)`: no replay, an extra buffer of 7, and suspension on overflow. VideoPlayerState gets the same mapping so both event flows stay consistent.

StoryActiveCheck has to follow. It implements Function0 so `derivedStateOf` accepts it. Kind 0 reads `progress.getFloatValue()`. The other kind compares `index.getIntValue()` with the pager's current page and checks that the page is active. The `isEnabled()` body and other readers of these fields probably still call the old short accessors and need a look.

A test should check the starting values: index 0, progress 0.0, and enabled false until the page is active and its pager's current page equals this index. It should also confirm that emitting to `events` with a subscriber and a full buffer suspends rather than drops, and that nothing is replayed to late collectors.